The Android screens still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The codebase has also drifted: some lines in the same activity already skip the cast and others keep it. I want these redundant casts gone across the activities that build their header and item rows this way, starting with the Suning funds-account screen. Behaviour, layout and text must not change.

In Suning_ZijinDateActivity, initUI and the small helpers setname, setvalue and setvalue2 look up views and cast most results explicitly. Examples are (LinearLayout) view.findViewById(R.id.ll_home), (TextView) psd.findViewById(R.id.tv_item_text) and (ImageView) yst_phone.findViewById(R.id.iv_item_go). Lines in the same method, such as yst_phone = findViewById(R.id.chang_yst_phone) and the final View psd lookup, already go without a cast. The file mixes two styles, and the old one triggers "redundant cast" warnings.

These casts are redundant because findViewById is generic, so the return type is inferred from the target. That holds for a local, for a field like ll_view1 or yst_psd_value, and for a final local like bank_name. Dropping the cast makes no difference to the compiled result. The unchecked conversion still happens where the assignment sits, so a wrong id would still fail with a ClassCastException at runtime, the same as before. I am only removing syntax, not changing behaviour or the ids.

One cast must stay: (LinearLayout.LayoutParams) ll_home.getLayoutParams(). getLayoutParams is not generic and returns ViewGroup.LayoutParams, so that cast is needed to reach setMargins with PublicResources.TOPH. SettingFragment and UnBindBankFragment follow the same pattern, so I keep that cast everywhere it appears. I also leave the LayoutParams calls as they are and do not convert them to some other approach, such as ViewCompat or a margin helper. That would be a behaviour-adjacent change and does not belong in a cleanup.

Type inference needs a declared target, so I check each site. Locals like tv_head_title keep their explicit TextView type, and fields keep their declared types, so inference works there. A site would break if a lookup were chained directly into a method call, like findViewById(x).setText(...). There the generic would infer View, and removing the cast would not compile. In this file every lookup is assigned first, so none are chained. Some chained calls on View methods, like getLayoutParams in SettingFragment, are fine as they are. The minSdk or compileSdk must be at least API 26 for View.findViewById to be generic on the framework side, and BaseActivity2 should be an AppCompatActivity-style activity. Since other lines already compile without casts, that is already true.

The same cleanup applies to ZijinDateActivity, UnBindBankFragment, SettingFragment and probably other screens with the same header/item-row pattern. I handle all of them so the warnings go away consistently rather than file by file. Fields there, such as bank_logo, valiCodeEt, btnVerifyCode and usericon (a RoundImageView), also rely on their declared types. I make sure no declaration is loosened to View along the way. Comments and string literals like "资金账户", "交易密码" and "已绑定" stay untouched.

There is no logic to unit-test. The check is that the project compiles, and that lint no longer reports redundant casts for these files. A quick manual run of the funds-account screen should confirm that the header margin, back button, title, phone, password and bank card rows look and behave as before. The arrow hidden by setname should still be hidden.